The injection for the defect-rate screens (order detail, picker, product, product general) and the history performance screen still asks each activity for its component through the old provider method. These activities are moving to the standard generated-component contract, and the old accessor is going away, so this injection path no longer lines up with what the activities offer. These screens must still receive their event bus and feature flags from the app's component when they start. That component should be the same one the view model factory uses, so both draw on a single source.

For each of these five activities, the context-available handler casts `this.activity` to the concrete class. If `injected` is still false, it sets the flag and calls `target.provide()`. It casts the result to `ViewModelComponent`, reads `appModule`, and fills `rxBus` from `sessionProvider` and `notificationTypeManager` from `userProvider`. So everything depends on `provide()` being the way an activity exposes its component.

That accessor is being retired. `RejectStampActivity` now implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` instead of `getComponent()`. The activity view model factory helper now casts the activity to `GeneratedComponentManager` and calls `generatedComponent()` to get the `ViewModelComponent` whose `appModule` and `sharedModule` it passes on. Once these activities follow the same contract, `provide()` is no longer the right entry point. The fix is to fetch the component through `generatedComponent()` here as well. I could keep `provide()` around as a forwarding alias, but that leaves two names for one thing, and they could drift apart. Using `generatedComponent()` also means injection and view model creation read the same component through the same method.

The rest of each branch stays as it is. The `injected` guard still makes injection run once, the double cast to `ViewModelComponent` is unchanged, and the same two providers fill the same two fields. The one behavioural point I need to keep in mind is timing. The component has to be obtainable when the context-available listener fires. `RejectStampActivity` hands it out through `componentManager().getComponent()`, and these five activities probably do the same, but that still needs a look.

Each of the five activity classes has to actually implement `generatedComponent()`, and I need to confirm they do. The other `ActivityInjector` classes are switching their calls from `provide()` to `c()`, and it is unclear whether that is the same accessor. I should check that those activities really return the same component.

A test should open each of these screens and assert three things: `rxBus` and `notificationTypeManager` are non-null, a second context callback does not inject again, and the component used for injection is the same instance the view model factory receives.